When a user taps a push notification that carries no extra payload, the handler crashes because the extras string is missing. Tapping should handle a missing extra gracefully. Unrecognised payloads should also fall through to the default handling the code's comment describes, not get stuck on type 1.

In the notification-opened branch, `extra` comes from `bundle.getString(JPushInterface.EXTRA_EXTRA)` and goes straight into `extra.contains("server_epinfos")`. A notification sent without extras gives null there, so the tap throws a NullPointerException in the receiver. Treating null as an empty string is the simplest fix. Every later check is a `contains` test, so an empty string fails them all and flows down the normal path. I don't need to guard each branch separately.

The second problem is the starting value of `type`. The comment says 0 falls through to the raw text checks and then defaults to 2. But `type` starts at 1, so a payload that matches no branch never reaches that fallback. I'll start it at 0 and fix the comment to match. I still need to confirm what type 1 routes to downstream. A test should check that a tap with a null extra doesn't crash and ends up with the default type 2. It should also check that a `server_epinfos` payload still sets its type as before.